The project has two parallel classes describing a file, FileInfo and FileItem, and the recent-files grouping still hands back lists of FileInfo while the media, picture-folder and action code work with FileItem. Anything that shows or acts on recent files has to bridge the two types. Recent files should come back as FileItem lists so every screen and file operation works with one file type and nothing has to be converted or kept in sync.

Right now groupRecentFiles walks the cursor and builds a FileInfo for each row, filling dbId from column 0, filePath from column 1 and fileName from the path. It groups consecutive rows that share a formatted date and a directory, adds a copy of the working list to the result when the key changes (because the working list is cleared and reused), and returns null on any exception. The grouping itself is fine. The problem is only the element type. I would rather retype the method to produce FileItem directly than add a FileInfo-to-FileItem conversion at each caller, because a conversion keeps both classes alive and invites fields drifting apart. So the import, the return type, both working lists, the temporary copy and the per-row object all become FileItem. The ordering rule, the copy-before-clear step and the null-on-exception contract stay exactly as they are.

Elsewhere FileItem is to be read through path, parentPath, cover and count. So I still need to check that the fields this method assigns (dbId, filePath, fileName and any others set further down) actually exist on FileItem under those names. Callers of groupRecentFiles also have to take the new list type. A test should feed a sorted cursor and assert three things: each group holds FileItem entries with dbId and path populated, a new group starts whenever either the date or the directory changes, and earlier groups are not emptied by the later clear. A cursor that throws should still give null.